The navigation helper that opens the main screen and screens reached from outside a page (links, login, tabs, ads) imports the game detail, discount detail, web view and main screen classes directly. Its own documentation says starts go through routes. The helper should open game details and web pages by route instead, with no compile-time dependency on those screen classes. Behaviour should stay the same: empty links open nothing, and a launch ad still opens the main screen first and then its page.

Today `openGame` checks `gameBean.game_type == "2"` and calls `DiscountGameDetailActivity.gotoGameDetailActivity`, and every other game goes to `BTGameDetailActivity.gotoGameDetailActivity`. The URL opener and the launch-ad handler both call `WebViewActivity.gotoWebViewActivity`. The class doc says every start goes through the "/main/activity" route. Even so, the object still imports the main activity and three screen classes. That ties a small start-path helper to the screen modules. I want to route these the same way the main screen is routed.

For games, I plan to build "/btgamedetail/activity" with the serializable extra "gameBean" for both types. This only works if the discount helper lands on that same route with the same extra key. I need to confirm that in `DiscountGameDetailActivity` and `BTGameDetailActivity` before dropping the branch. If the discount screen has its own route, the `game_type` branch must stay and pick between route strings. For web pages, a small private `openWeb` builds "/webView/activity" with the extra "adsBean". I take those strings from the web view's declared route and extra key, so I need to check them against its `@Route` path and the key it reads.

Edge cases stay as they are. `openUrl` returns on an empty string before building an `AdsBean`. The ad path still calls `gotoMain()` first and only clears the saved ad and opens the page when `ad.link` is non-empty. Other callers of `WebViewActivity.gotoWebViewActivity` elsewhere can stay for now. A test should pin down that both game types build "/btgamedetail/activity" carrying "gameBean", that an empty URL navigates nowhere, and that an ad without a link opens only the main screen.